The shell helpers can hang for good when a command writes a lot to its error output. They read standard output to the end before touching standard error, so once the error pipe fills, the command blocks and its standard output never ends. The single-line helper in the other shell class never reads standard error at all, so it has the same problem. Commands that produce a lot of warnings or diagnostics should finish normally. Callers should still get what they get now: stdout lines first, then stderr lines, with nothing lost.

Both run paths in this class call Runtime.exec and wrap the process's input and error streams in BufferedReaders. They then read mReader until readLine returns null, and only after that read mReaderError. The child writes standard error into a pipe of limited size that nobody is draining. If it writes enough there, its write blocks and it never closes standard output, so our readLine on mReader waits forever. The other CommunicateShell class does the same in its list-returning postShellComm, and its single-line postShellComm never reads the error stream, so a chatty command can stall there too.

The error stream has to be consumed while standard output is being read. Merging the streams with redirectErrorStream would interleave the lines and break the documented order of stdout first, then stderr. Reading both streams alternately from one thread does not work with blocking readers. So I start a thread, readAside, that reads the error stream to its end into a StringBuilder. It hands back a BufferedReader whose first read joins that thread and then serves the collected text through a StringReader. The existing loops over mReaderError then keep their shape and their ordering. The join also makes the StringBuilder contents visible to the reading thread. Decoding still uses InputStreamReader's default charset, as it does now.

There are a few edge cases. If the caller's thread is interrupted during the join, I throw InterruptedIOException so the existing IOException handling covers it. If the drain thread hits an IOException, it prints the trace and the reader returns whatever text was gathered. close on the returned reader closes the underlying stream. A caller that never reads the result, like the single-line helper, still gets the stream drained and dropped. The method is public and static so the other class can call it. Its doc comments need to say stderr is drained and read meanwhile.

A test should run a command that writes far more to standard error than a pipe holds and then prints to standard output. Both helpers must return, with the stdout lines ahead of the stderr lines and every stderr line present. A second test should check that a command with no error output still returns its stdout unchanged.